Sorting import jobs gives inconsistent results when some jobs have no start time. Jobs without a start are compared by id alone against started jobs, so the ordering is not transitive. Jobs that have not started should sort before started ones, so sorted collections and error listings stay stable.

Today `ImportJob.compareTo` compares `started` only when both jobs have one and the two differ. In every other case it falls back to `Long.compare` on `id`. Mixing the two keys this way breaks transitivity. Take an unstarted job with id 2, a job with id 3 started at 1000, and a job with id 1 started at 2000. The unstarted job sorts before the first started job by id, and the first sorts before the second by time. But the unstarted job sorts after the second by id. Sorted sets and sorts can then misbehave or reject the comparator outright.

The fix is to give null starts a fixed place: when exactly one side has `started`, the null side comes first. Otherwise I compare start times when they differ, and `id` remains the final tie-break. I am keeping the null-before-started rule rather than putting nulls last, because the wanted behaviour is that not-yet-started jobs lead. The test uses exactly those three jobs and asserts all three pairwise relations, including the one that fails today.